On the invoice info screen, editing a line's tax amount is broken in two ways. If I tap into the middle of the tax field and type a digit, the amount is recalculated, but the field loses its place: focus and cursor move, so the next keystroke lands in the wrong spot. And on a line whose tax rate is 0, typing a tax tries to derive the amount by dividing by zero instead of just accepting the tax. Typing in any field should keep focus and cursor where I left them, and a zero rate should leave the amount unchanged.

Today each text change in an invoice line ends in calculateTax, which updates the CommodityTaxBean and then posts notifyItemChanged(adapterPosition) to the looper. The rebind then runs convert, which unconditionally calls setText on et_rate, et_without_tax and et_tax_money from the item. That has two effects on the field being typed in. setText replaces its content, so the cursor jumps. The plain notifyItemChanged with no payload also lets the item animator treat it as a full change, probably by swapping in a different holder, so the focused EditText is no longer the one on screen. Any text watcher on the rewritten field also fires again, which can start another calculation.

For the cursor I want convert to skip setText on any of the three numeric fields whose current text already equals the item's value. The field the user is typing in always matches, because the watcher just copied its text into the item. So it is left alone: cursor, selection and watcher stay quiet. The other fields, the derived ones, still get rewritten. Comparing against the EditText's current text is cheaper and more local than adding a "who is editing" flag, and it also covers the case where a recalculation leaves a field's value unchanged. If an item value is null, the comparison with the text string is unequal and setText runs as before, so nothing changes there.

For focus, I'll post notifyItemChanged(adapterPosition, "calculateTax") with a payload instead. With a non-empty payload the default animator can reuse the existing holder rather than create a new one, so the same EditText stays attached and focused. I still need to check that the adapter's payload bind path ends up in convert, so the derived fields are actually refreshed. The comment should say why the payload is there, since it looks arbitrary otherwise.

The zero-rate problem is in the two branches that derive the amount from the tax: the "税率" branch when the amount is empty or starts with ".", and the "税额" branch. Both check only that commodityTaxRateDouble is non-empty and does not start with ".", then divide the tax by the parsed rate via Kits.DoubleAndBigDecimal.div. At rate 0 that is a division by zero, which probably throws or yields a meaningless amount. I'll add a check that the parsed rate is not 0.0 to both conditions, so a zero rate behaves like an empty one: the tax is kept and the amount is left as it was. The doc comment on calculateTax should say this. Malformed rate strings would already fail in parseDouble today, so I'm not making that worse.

The rate-to-tax direction at 0 is fine as is: multiplying gives a tax of zero, and nothing needs guarding there.

Tests should pin both behaviors end to end. One sets up a line with amount 1000 and tax 130 at 13%, focuses the tax field, puts the cursor after "130" and inserts a digit. It asserts that the amount becomes 10000.0, the same EditText instance is still found, it still has focus, its text is what was typed, and the cursor sits right after the new digit. The other sets the rate to 0, types a tax of 5, and asserts that the amount stays 1000.0 and the tax field still reads 5.